After the call video stage screen is recreated, for example on a configuration change or process restore, the target and self video views stop updating. The restored child fragments should still be the ones the stage fragment controls, so both video frames keep rendering.

The setup in CallVideoStageFragment looks up the child fragments by the tags "Live1v1RoomVideoFrameFragment_target" and "Live1v1RoomVideoFrameFragment_self". It only adds mTargetFragment and mSelfFragment when no fragment with that tag exists or the found one isn't added. When the child FragmentManager restores the old instances, the lookup finds them and skips the add. But mTargetFragment and mSelfFragment probably still point at freshly created instances that never get attached. Any later call through those fields goes to detached fragments, and the visible ones are never driven.

The fix is to reuse the found fragment in the else branch and assign it, cast to CallVideoFrameFragment, to the field. I don't want to remove and re-add new instances, because that throws away restored state and can cause flicker. The cast assumes nothing else uses those tags with another type; I still need to confirm that. A test should recreate the fragment and check that each field is the same instance as the one found by its tag.